The distributed multi-id lock misbehaves in three ways. If a thread holds a lock for more than a second, its next lock can wake at once and fail. A lock attempt that times out is not fully withdrawn: the id can stay tied to the abandoned attempt, and the thread keeps stale lock state, so its later locks and other nodes' locks on that id can go wrong. Unlocking a nested lock frees ids that the outer lock still holds. Locks should behave correctly under long holds, timeouts and nesting.

I see three separate causes. First, in `LocalLockActor`, a `ThreadNode` only ever moves to INIT or to UNLOCKED. When the grant arrives as UnPark, the code records LOCKED in the state map, but the node itself stays INIT or IN_QUEUE. The manager re-sends Lock after about a second, and `AddToWait` asks remotely again for any node still in INIT or IN_QUEUE. So a lock held past that re-send is requested a second time. The stray reply then probably wakes the thread's next lock early, and that lock fails. The fix is to mark the node LOCKED on UnPark, next to `changeState`, so the re-send treats a held node like an unlocked one.

Second, in `RemoteMultiLockSynchronizer`, `acquire` raises the per-thread count before it sends the request. Both failure paths, a non-LOCKED state and a null reply, throw without undoing anything. The count stays raised, the `lockInfo` thread-local survives with its uuid, and the manager never hears an unlock for that uuid. I want both paths to call `release(ids)` before they throw, so a failed attempt is withdrawn through the same route as a normal unlock.

Third, `release` sends UnLock with the thread's full LockInfo every time it is called, even for a nested release. I will send UnLock only when the count reaches zero, in the same branch that clears the thread-local. The LockInfo still has to be read before that branch clears it.

The tests should cover all three cases. Hold a lock for 1500 ms, then take another lock on the same thread. Let a 500 ms lock time out, then check that the same thread can still lock another id and that a different thread can take the contended id. Unlock a nested inner lock and check that another thread still cannot take an id the outer lock holds.